On the compass screen, the spirit level's bubble behaves correctly for small tilts but jumps to the wrong edge once the phone rolls past the level's limit. Tip it a little right and the bubble moves right; tip it further and it snaps to the far left. That reads as a broken level. Past the limit, the bubble should rest on the edge on the side the phone tips toward.

CompassActivity places the bubble from xTiltAngle in three cases. While the absolute angle is within MAX_ANGLE, TX is offset from centre by the free travel, (back width minus bubble width) divided by 2, scaled by xTiltAngle / MAX_ANGLE. A positive angle therefore pushes the bubble right. Above MAX_ANGLE, though, TX is set to 0, the left edge, and the remaining branch (below minus MAX_ANGLE) sets it to the full back-minus-bubble width, the right edge. The two clamps are swapped. They disagree with the in-range formula, so the bubble travels right and then jumps across. The fix is to swap the two assignments: above the limit goes to the right edge, and the other case goes to 0. Changing the sign of the linear formula instead would reverse the whole level and still leave it inconsistent. The Y-axis branch should probably get the same look.

The test needs to show that motion is monotonic across the limit. I'll give it a real screen size through qualifiers so the widths aren't zero. Then I'll go from home to CompassActivity, send orientation events with roll 0, 20 and 40, and read the YiView's bubbleX after each one, which is probably filled from TX. The comment puts the limit at 30. At 20 the bubble should sit right of centre. At 40 it should sit further right still, resting on the edge. Two strict comparisons pin this down, and they fail on the present code because the 40-degree reading drops to 0.